When a GAM display ad is bound before it has finished loading, a loading placeholder is shown in its container. Nothing ever takes that placeholder away. When the load finishes or fails, the placeholder stays on screen, and a failed ad's layout stays visible instead of hiding as it does when a failed ad is bound. The loader needs a way to report the outcome to an already-bound view so it cleans up correctly.

Right now the bind path inflates placeholder_advertisement_text into displayAdContainer as a local. No reference to it survives the bind, so there is nothing to remove later. The GamAdStatus at bind time decides the layout: a failed status sets adLayout to GONE. An ad that fails after binding never gets that treatment. I'll keep the inflated placeholder in a field, placeholderGamView. I'll also add a public method that the loader calls with the final status. It records gamAdStatus, removes the placeholder from displayAdContainer if one exists, clears the field, and on FAILED sets adLayoutView to GONE, matching the bind path. Rebinding the whole view would also work, but it is heavier and would rebuild views that are already in place.

There are edge cases. If no placeholder was bound, the call should still update the status and handle a failure without crashing, which the null-safe calls cover. If the method is called twice, the second call must do nothing harmful, so the field is nulled. On the container side, SponsoredMomentsAdContainer needs to expose the bound GAM view so the loader can reach it. A test should check three things: the placeholder disappears on success, the layout turns GONE on failure, and a call with no placeholder is harmless.